The MainQuest class is hard to read because many parameters and locals have meaningless names. The constructor takes `s`, `findById` takes `i`, `onClick` takes `i` and `j`, and `getHeight` takes a bare boolean `b`. Locals such as `cl`, `menuquest1`, `mainquest` and `vecMenuQuest1` hide what they hold, and the switch cases carry leftover character-literal comments like `// '\001'`. I want these renamed to say what they mean and the noise comments dropped, so the quest dialogue flow is easier to follow and maintain. Behaviour must not change at all.

MainQuest drives the quest dialogue. `onClick` switches on a command number. Case 0 advances to the next line unless the typewriter title is still printing. Case 1 clears chat bubbles and fires a receive or return button. Cases 2 and 4 send quest actions 3 and 5 to the server. Case 3 restarts the dialogue. `onSelect` reacts when the selected character matches `questId`, or `nextQuestId` for a type 2 quest. `makeContinueButton` picks next, return or receive based on `lineIndex` and `type`. `getHeight` works out the icon grid height and adds the maybe-items grid only when its boolean flag is set. All of this works, but the names fight the reader.

The fix is purely a naming pass. The constructor parameter becomes `id`. It then shadows the field, so the assignment has to become `this.id = id`. If I forget that, the field stays at its default and every quest looks like id 0. `findById` also takes `id`. Inside it the comparison `q.id == id` reads the field through `q`, so the parameter and the field do not clash there.

For `onClick` I name the parameters `command` and `arg`. `arg` is not read in the body, but the signature has to stay the same because the class probably overrides or implements something on `Overlay`. I keep the parameter and only give it a name. The `Creature cl` locals in `onClick` and `onSelect` become `questNpc`, since `getQuestNode` returns the NPC tied to the quest.

The temporaries holding a MenuItem become `button`, both in case 1 and in `makeContinueButton`. In case 1 there is still the outer `menuquest` declared at the top of the method. I leave it in place and assign it from `button`. Folding the two together would be tidier, but it reaches past a rename, and I want this pass to be trivially reviewable.

In the `else` branch of `showNextLine`, `vecMenuQuest1` becomes `vecMenuQuest`. The `if` branch declares its own `vecMenuQuest`, which is safe only if each declaration is scoped inside its own branch, so I need to check that the branches are separate blocks. The boolean in `getHeight` becomes `withMaybeItems`, and the comment mentioning `b` has to be updated to match. The `// '\0'`-style comments on the case labels add nothing and go.

Edge cases are all about shadowing. The `this.id` assignment is the one place where a rename changes meaning if done carelessly. I also need to check that no new local name collides with a field: if MainQuest or Overlay had a field called `button` or `questNpc`, a local would quietly hide it. Callers pass these values by position, so no other file needs to change.

Testing is a regression check. Construct a MainQuest with some id and confirm the `id` field holds it, and that `findById` returns the same instance once it is in `Player.quest`. `getHeight` should return the same values as before for both flag settings. Each command path should still send action 3 or 5, or restart the dialogue, exactly as before.